The cast sheet cannot show or control what is actually playing on a Chromecast. The cast manager only reports the device list, the connection state and the playback progress. It does not say whether the receiver is playing, paused or buffering, which audio and caption tracks it offers or has active, or what the receiver reports on our custom message channel, such as session and background events. Stop and seek are also missing. The view model should be able to get all of this from the manager. When nothing is connected, or Cast is unavailable, it should behave sensibly and report nothing playing.

Today `ChromecastManagerImpl` keeps its own `castSession`. When a session connects it attaches a progress listener to the `RemoteMediaClient` and sets the connection state. On disconnect it detaches that listener and clears the session and the connected device. The manager publishes `devices`, `connectionState`, `progress` and `sessionHolder`, plus a `castState` boolean derived from the connection state. Nothing follows the receiver's player state or media tracks, and nothing listens on the app's custom namespace. As a result, a view model that needs `playbackState`, `sessionState`, play/pause or the current media content id has nowhere to get them.

For player state I'll register a `RemoteMediaClient.Callback` alongside the progress listener, and route every status update through one `updateStatus()`. That method reads `mediaStatus` and maps the player state. `PLAYER_STATE_PLAYING` becomes a playing state and `PLAYER_STATE_PAUSED` a paused state. Both `BUFFERING` and `LOADING` count as buffering, because to the user they mean the same thing. Anything else, including a null status, is inactive. Each state carries the `MediaInfo`, so the UI can show the title without a second lookup. I'll call `updateStatus()` right after connecting, so a session that is joined while already playing shows up immediately instead of waiting for the next callback. On disconnect I unregister the callback and reset `playbackState` to the inactive object.

From the same status I'll build the track lists. I take `mediaTracks` from the media info and mark each track as selected if its id is in `activeTrackIds`. When the receiver reports no active ids, I treat that as an empty array. The tracks are then split by `MediaTrack.TYPE_AUDIO` and `TYPE_TEXT` into one holder. Other track types, such as video, are dropped on purpose.

For stop and seek I could add methods directly on the manager that use `castSession`. Instead I'll make the manager own a `CastConnectionManager`, with small `CastMediaController` and `CastPlaybackController` wrappers over it, and put the custom message handler on the same connection manager. That keeps the media, playback and message channels behind one session holder that the view model can reach. It depends on `CastConnectionManager` exposing a `mediaClient`, and that still needs a look. Every call goes through a nullable client, so stop and seek do nothing when there is no session. `seekBy` returns early rather than seeking relative to a missing position. I'll also add the aliases `availableDevices` and `ChromecastManagerImp` that callers expect.

The messenger is registered with `setMessageReceivedCallbacks` on the custom namespace string resource, which means the file now imports the app's `R`. That call can throw, for example when the session is not in a usable state. I'll wrap it in `runCatching` and log a warning, so a failure there cannot stop the connection from completing. `sessionState` is simply the messenger's `stateFlow`.

One test should build the manager under Robolectric, where there are no Play services. Connecting to the default route through the view model should be tracked with the device-list entry point and leave the state at CONNECTING with that route. Playback should stay the inactive object, and play/pause, geek mode, disconnect and the media id lookup should all be harmless no-ops. A second test should feed receiver messages straight into `messenger.onMessageReceived`. A success session event and a backgrounded event should fold into the session state, while an error status or text that is not JSON should change nothing.